The controller for the data collection page holds its per-session temporary report data in a cache field called `hisHempDataCache`. The name looks like a typo and does not say what the field holds, which makes the controller harder to read and search. The field should have a clear name. Behaviour must stay exactly the same.

In this controller, `hisHempDataCache` is a `HistoryDataReportDataCache` created once per controller instance. Two methods use it. One opens the page and calls `initGet(sessionId, logicTableId)` to prepare a `HistoryDataReportData` holding the table code and id. The other pages through the data and calls `getData(sessionId, tableId)`, returning an empty pageable when the result is null. The "Hemp" part is unclear. It is probably a slip for "Temp", since the local variable holding the result is already called `tempData`. I plan to rename the field to `tempDataCache` so it reads alongside `tempData`. I am not renaming the cache class, because that would reach into other files and change nothing about what the code does.

The field is private, so the rename stays inside this class. I will still grep the project for the old name in case something refers to it by string, such as reflection or configuration. The same clean-up renames unclear local names in the DAO and service classes, so this fits that effort. No test should change. The page-open and paging endpoints should behave exactly as before, including the empty result when no cached data exists for the session and table.